The union-sale search screen types its pull-to-refresh and load-more handlers against an unclear imported type, `ei.f_2`. Other screens are being moved to the SmartRefreshLayout `RefreshLayout` API. This screen should match them, so the handlers read clearly and stay consistent across the app.

In `UnionSaleSearchActivity`, `onPullDownRefresh` and `onPullUpLoadMore` each take a parameter of type `f_2`, imported from `ei`. That name says nothing about what the argument is. Both handlers ignore the parameter and just call `refreshAndScrollToTop()` or `loadNextPage()`. Other activities use the same `ei.f_2` type or an equivalent `r9.f_2`, `xh.f_2` or `th.f_2` for the same callbacks, and those are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the parameter is the SmartRefreshLayout instance, and I'm changing this screen the same way.

The fix is only to swap the import and the two parameter types. The bodies stay as they are. Where these functions are registered as listener references, the parameter type has to match the listener's interface. I still need to check that the registration code, probably elsewhere in this file, resolves against `RefreshLayout`. Any other use of `ei.f_2` in the file also needs updating, or the import removal will break the build. The only real check is that it compiles and that pull-to-refresh and load-more still fire.